The discounts bottom sheet no longer matches the reworked cart discount UI: it still reaches the discount section through an old holder object and passes state under an old parameter name. It should render the current discount section so the sheet keeps showing each discount and the total.

DiscountsScreen's renderContent reads viewModelLazy.value.viewState.value and calls DiscountSection.showDiscounts(state = state). The discount UI is now a top-level composable, showDiscounts(viewState: CartNewDiscountsViewState). It reads isLoading once so the header, each discount row and the total share one loading state. It now formats negative amounts with format.formatPrice called as a plain function. So the screen's call no longer fits. I switch the import to the top-level app.cart.ui.showDiscounts and pass the state as viewState. I also drop the named dialogHeight argument on ScreenType.BottomSheet and pass 0f positionally, keeping the same value.

I still need to confirm that the view model's viewState holds a CartNewDiscountsViewState. Otherwise the call won't type-check, and the view model would also need updating. A test should pin down that the sheet still renders one row per discount detail and the total, both shown as negative formatted prices. While loading, every part should show the placeholder together.